On the cashback details screen, the view model never reaches the layout. Setting it through the generic variable path is rejected, and change notifications go out under the wrong property id. The binding has to use the view model's current id so the screen populates and refreshes.

CashbackDetailsBinding2 hardcodes 10 as the viewModel variable id in two places. setVariable only calls setViewModel when variableId equals 10, and the view model setter calls notifyPropertyChanged(10) after marking mDirtyFlags and before requestRebind. The comment there says the number must match the binding resource id that listeners use. The generated id for viewModel is probably 11 now, likely because another variable was added to the id table. If so, setVariable returns false for the real id, and observers listening for viewModel never hear of the change.

I'm changing both literals and the comment to 11 together. If they disagree, one path stays broken. Referencing the generated BR constant would be sturdier than a literal, but I'll keep the literal to match the file's style, and I still need to check that 11 really is the viewModel id. A test should assert that setVariable with the viewModel id returns true and sets the ServiceState. It should also check that a property-change callback receives 11.